Opening the page picture for a page whose image file doesn't exist crashes the creation and verification tools instead of showing the "No picture found." text. Scrolling such a picture to its end must not fail either. A missing page image should degrade gracefully, not abort the tool.

Right now the constructor calls JAI.create("fileload", ...) unguarded, then zooms the result and wraps it in an ImageIcon. When the file is missing, the load or the zoom probably throws a RuntimeException. That means the existing imi == null branch, which sets missingPicture and the "No picture found." text, can never run. I'll wrap the load, zoom and icon creation in a try, catch RuntimeException, and leave imi and m_image null so that existing branch handles the case. I prefer this to checking that the file exists first, because it also covers unreadable or corrupt files that JAI rejects.

Once m_image can be null, scrollImageToEnd's direct m_image.getWidth() and getHeight() calls would throw a NullPointerException. I'll route it through getPlanarImageWidth and getPlanarImageHeight instead. I still need to check that those accessors cope with a null image, and I should look at other direct uses of m_image for the same problem.

A test should build the picture on a non-existent file in a temporary folder, call scrollImageToEnd, and assert that getText() returns "No picture found.".